The dummy document utility leaks resources. When it loads a region's properties configuration, the input stream taken from the resource loader is never closed. When it reads the field map out of a Lucene index, the directory it opens is never closed either. Both of these run whenever a region or index is inspected, so handles and file descriptors pile up in long-running processes or repeated test runs. Both resources should be released reliably after use, including when loading or reading fails.

Today the configuration-loading path passes `SearchResourceLoader.getResourceAsStream(getFilePath(region))` straight into `configuration.load(...)`. Nothing keeps a reference to the stream, so nothing can close it. Any exception is caught and printed, and then the configuration is stored with `CONFIGURATION_MAP.putIfAbsent` anyway. Likewise, the field-map method calls `FSDirectory.open(new File(luceneIndex))` inline inside `sis.read(...)`. That Directory is dropped once the segment infos are read. `getFieldInfos(segmentInfo)` may also use the index while the loop runs, so the directory should stay open for that whole loop.

For the stream, I hold it in a local that starts at null, and I close it in a finally block guarded by a null check. The resource loader might return null, or fail before it returns anything. Exceptions from close are caught and printed, which matches the existing catch-and-print style. That way a close failure can't hide the load error or break the cache insert. I'd like try-with-resources, but this file uses explicit iterators and pre-diamond generics, so it probably has to build on an older Java level. Explicit finally blocks are the safer choice. For the directory, I open it into a `Directory` local before the try. That way a failing open has nothing to close. The read and the whole iteration go inside the try, and `indexDir.close()` goes in the finally. Here an IOException from close can propagate, just as the method already lets read errors propagate. The `Directory` import still needs checking, and `InputStream` needs to be imported.

A test should check that the field map still returns the same number-to-name entries for a sample index. It should also confirm that the stream and the directory get closed on both the success path and the failure path, for example with a stream that throws during load.